The enum's static entries list is built with helpers from an unclear package (bnd's a_2 and b_2), not the standard Kotlin enum-entries support. Dozens of enums share this pattern. It should use the standard library instead, so the code is readable and consistent across the project.

Today NavigationAlternateRoutePolylineTapEnum builds a private static entries field by passing (Enum[]) values() to b_2.a, and types it as a_2 parametrised on the enum. Neither name says anything, and the same pattern recurs in many analytics and navigation enums. The kotlin.enums package already provides this: EnumEntriesKt.enumEntries builds an EnumEntries list from the values array. So I'm switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt and calling enumEntries. Writing a hand-rolled list wrapper would just add another helper. The constant ID_87150C23_F2B9 and its string id are untouched.

This file's field still declares its type as a_2 after the bnd imports go. That declaration, and the getEntries return types in sibling enums, still need a look so everything compiles against EnumEntries. A test should check, for this single-constant enum, that entries matches values() in size and declaration order, and that getString still returns the id rather than name().